When the game screen loses window focus, the music stops, the countdown is cancelled and the level choice screen opens. The game screen itself stays alive, though. Coming back to it resumes a game with no countdown. Losing focus should end that screen, and it should not open the level choice screen a second time if the game has already ended.

Right now onWindowFocusChanged, when hasFocus is false, stops the music and cancels the countdown so it cannot call perdu later. It then starts choixniveau, but it never finishes the game activity. That activity stays on the back stack, and navigating back to it shows a live game with no timer that can ever end it. The handler also starts choixniveau without checking finDuJeu. When FinJeu has already opened the level choice screen, probably on a win or a loss, a focus loss would then push a duplicate.

I'll start choixniveau only when finDuJeu is false, and call finish() either way, so the game screen is always torn down. The existing test already checks that the music is not playing and that choixniveau is the next started activity. It should also assert isFinishing() on the game, and keep checking that "You lose !" never appears after the countdown would have expired.